These Kotlin extension helpers no longer compile against updated shared utilities. The keyboard helpers now take the target view as an argument and are no longer extension functions on View. The yes/no dialog helper no longer takes a context argument, and its positive callback is now named onPositive. ReactNativeFragment is now generic. The helpers need to be brought in line so the module builds and behaves as before.

Right now Fragment.showKeyboardEx and hideKeyboardEx call showKeyboard and hideKeyboard as extensions on the fragment's view, and View.hideKeyboardClickListener calls hideKeyboard on the implicit receiver. Those helpers are probably now top-level functions that take the view as a parameter. I'll pass the view explicitly: view for the fragments and this for the listener. Inside the setOnClickListener lambda, this still refers to the View receiver, so that choice is right. The fragment's view can be null, so the new function probably accepts a nullable View. I need to check that, as the old calls also used a nullable receiver.

In showPlayStoreManualUpdate, showYesOrNoDialog probably resolves its context by itself now, so I'll drop the leading this and rename positiveListener to onPositive. The try/catch around startActivity stays as it is. ReactNativeFragment now has a type parameter, so the is checks in hasReactNative need the star projection. The recursive search logic stays as it is. A compile of the module is the main check. A simple test could confirm that hasReactNative still finds a ReactNativeFragment among child and parent fragments.